The SMS-billing charge result screen exposes its result codes for success, failure and submitted as ordinary mutable statics. Any code can reassign them, and they cannot be used where compile-time constants are required, such as switch cases. They should be fixed, unchangeable constants with the same values.

Right now ChargeResultActivity declares RESULT_SUCCESS, RESULT_FAIL and RESULT_SUBMITTED as non-final public static ints and gives them 0, 1 and 2 in a static initializer block. The values work at runtime, but nothing stops another class from overwriting them. Because they are not compile-time constants, callers can't use them as switch case labels, and javac won't inline them. The static block is only there to do assignments that plain initializers could do.

I'll make each one a public static final int initialized inline with the same values, 0, 1 and 2, and drop the static block. The values stay the same, so the int `result` field and anything that passes these codes around by intent or extra should behave as before. I still need to check the rest of the project for any code that assigns to these fields. It would stop compiling, and I would fix those call sites. A simple test could check that the three constants keep their values and stay distinct.